The in-app module imports classes under `as` aliases. `JsonObject` is imported as `InAppPayload`, `TestInAppEventTrackItem` as `InAppTrackEvent`, and `CampaignPayload` as `DelayedCampaign`. These aliases hide what a type really is, make code harder to search, and can suggest a domain model where there is none. The code should use the real class names, with no change in behaviour.

In this handler, `performSync` takes its request body as `InAppPayload`, but that is only `kotlinx.serialization.json.JsonObject` under another name. The meta-sync failure branch builds an `InAppTrackEvent`, which is only `testinapp.TestInAppEventTrackItem`. Anyone reading the code would probably take these for separate in-app types and look for them. The other files that change have the same problem. `TestInAppBatchEntity.payload` uses the same JsonObject alias, and the show action aliases `CampaignPayload`, `PayloadInfo`, `NudgeCampaignPayload` and `InAppActivityTracker` to names like `DelayedCampaign` and `InAppScreenTracker`.

I will drop each `as` alias and use the real name everywhere it appears: the imports, the parameter types, the constructor calls, the `is` checks and comments, and the tracker calls. I considered replacing the aliases with `typealias` declarations, but that keeps the indirection and adds a new name. Because aliases only rename, the compiled types and signatures stay the same. The one risk is an import clash with the real name or a use that gets missed, which the compiler will catch. Beyond compiling, no test is needed.